The PDF print adapter does not build against the project's real dependencies. It imports helper classes from packages such as `common` and `runtime` (`StringUtils`, `Intrinsics`, `PrintJobHolder`) that the rest of the app is moving away from. Several other classes are being moved in the same way right now. This adapter should use the Kotlin runtime and the shared helper module the app already relies on, while keeping its printing behaviour unchanged. Until it does, the adapter cannot be compiled with the others, and printing a PDF is blocked.

Today the adapter takes a file name, the PDF bytes, a listener typed as `runtime.PrintJobHolder`, and a `BillingRefreshAction`. In `onLayout` and `onWrite` it checks its arguments with `runtime.Intrinsics`. It builds the document name with `common.StringUtils.concat` on a `StringBuilder`. When the attributes change it reports `Intrinsics.areEqual(old, new) ^ true`. A cancelled signal makes `onLayout` call `onLayoutCancelled`. Otherwise it builds a one-page info named fileName plus ".pdf".

The problem is that these helper packages are not what the rest of the code base links against. Other classes in the same effort, such as the usage statistics and document copier classes, are switching to two sources. One is `kotlin.jvm.internal` and the standard library. The other is the `com.dornerix.link` bridge helpers (`BridgesKt`, `LibBridgesKt`). I want this file to follow the same pattern so everything resolves against one set of helpers.

Here is the mapping I plan to use:
- The null checks go to `BridgesKt.checkNotNullParameter` and `BridgesKt.checkNotNullExpressionValue`, keeping the same message strings.
- The string concatenation goes to `BridgesKt.appendBoth`.
- `areEqual` stays on `Intrinsics`, but now the one from `kotlin.jvm.internal`, just as `UsageStats` still calls `Intrinsics.areEqual`.
- The listener holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, the standard mutable box, rather than a bespoke type.

I am not rewriting the logic into plain Java checks or string `+`. Going through the bridge keeps the behaviour and the messages identical to what the neighbouring classes do. It also keeps this change a pure dependency swap.

Changing the constructor's listener type is a signature change. Every place that creates `PdfPrintAdapter` probably still passes the old holder type, and those call sites need a look and an update to build an `ObjectRef`. So does any code that reads `listener` and expects the old API. I also need to confirm that `appendBoth` has the same contract as `concat`, returning the combined string, and that the bridge's checks throw under the same conditions.

For tests, a few things should be pinned down. Compilation itself is the first check. `onLayout` with a cancelled signal must call `onLayoutCancelled` and nothing else. A normal layout must yield a document named "name.pdf" with one page. The changed flag must be true exactly when the old and new attributes differ. `onWrite` must still reject null pages, destination or callback.